The parcel arrow item's inventory code is hard to follow because its locals are named `i`, `j`, `k`, `compoundtag1`, `itemstack1` and similar. This matters most in the insert logic and its two click handlers, where the comments have to say "the i items" or "grown by k" to explain the capacity rule. I want these names and their comments to say what each value means, such as a count actually stored or the entry being read. Nothing should change in how parcels fill, empty or drop their contents. A few sibling arrow classes have the same problem and should get the same treatment.

The insert method, `add`, computes three numbers. The first, `i`, is the parcel's current content weight from `getContentWeight`. The second, `j`, is the source stack's weight from `getWeight`. The third is `k = Math.min(count, (1 - i) / j)`, using integer division against a capacity of 1. If `k <= 0` it returns 0. Otherwise it looks for a matching entry. If it finds one, it loads it into `itemstack`, grows it by `k`, writes it back into the same compound and moves that compound to index 0. If not, it copies the source into `itemstack1`, sets its count to `k`, saves it into `compoundtag2` and inserts that at index 0. It then returns `k`. That `k` is the one value everything else depends on, and its name says nothing.

The two click handlers call `add` and store the result in another `i`. The slot path then asks the slot to give up `i` items. The carried-stack path shrinks `other` by `i`. The comments explaining why nothing is duplicated read awkwardly: "the i items that add actually stored", or "a full parcel (i = 0)". I'll name the result `added` in `add` and in both callers. That way the comments can say "the items that add actually stored" and "0 added" without referring to letters.

The other locals follow the same idea. A list element read from the parcel becomes `entry`, and a freshly built one becomes `newEntry`. The grown stack becomes `stored`, and the sized copy becomes `copy`. In the remove method the local `itemstack` sits next to the parameter `itemStack`, and the two differ only by case. I'll call the local `removed`, which also makes the `Optional.of(...)` return clearer. In the drop-contents loop, `itemstack1` becomes `dropped`. The lookup loop at the top also reads `compoundtag1`, which becomes `entry`. I'll leave the loop counters named `i`, since that is the usual form there. Identifiers like `m_128728_` have unclear names, but they belong to the surrounding API and I'm not touching them.

I'm not restructuring anything, for example by pulling the capacity formula into a helper or merging the two click paths. The rule that an empty parcel takes exactly one item and a holding parcel takes zero is easy to break. This change should only make it readable. So each new name must not collide with anything already in scope. `added` has to be checked in each method where it appears, and `stack`, `itemstack` and `other` are already used in the handlers. The arithmetic, the conditions and the index-0 ordering stay exactly as they are.

The same cleanup belongs in related classes. In `ParcelArrow`, `compoundtag2` becomes `parcelTag` and `is` becomes `stack`. In `VoiceBoxArrowItem`, `playerTag` is really the stack's tag, so it becomes `stackTag`, and `s` becomes `entityId`. Both copies of `FletcherTrades.addTrade` call their third parameter `tradeAllowed`, but it is passed to `MerchantOffer` as max uses, so it becomes `maxUses`. `TorchArrow` uses `rs` for the particle velocity range, so it becomes `spread`. Other classes probably share these patterns, and I'll skim them too.

A test should pin down that behaviour is unchanged. Inserting a 64-stack into an empty parcel stores one item, returns 1 and shrinks the source by one. A second insert returns 0 and leaves the carried stack untouched. Removing returns the newest entry, which is at index 0, and clears the tag once the list is empty. Dropping contents hands every stored stack to the player.